The download transfer item gets its status and action labels from a StringRes holder in framework.shared.core.base. Other classes get theirs from other holder packages, such as app.cos.browser.base and app.cos.base.lib. Resource lookups in this module should all go through the module's own generated R class, com.qcloud.cos.base.ui.R, so there is one place the identifiers come from. The labels users see for each download state must not change.

DownloadItem now imports framework.shared.core.base.StringRes and passes its fields to resources.getString. In the status switch, states 0, 1 and 6 give the pending label, 2 and 3 give stopped, and 4 and 5 give completed. The action-text switch covers 0 to 4 and 6. State 6 chooses between waiting_for_wifi and waiting_for_network based on isWifiOnly() at the moment of rendering. Any other state returns "". The work is needed because the identifiers come from a separate holder class. UploadItem, COSService, TaskState and BrowseLocalFileActivity use holder classes too, so there is no single source of truth.

My plan is to change the import to com.qcloud.cos.base.ui.R and swap each StringRes.x for R.string.x with the same resource name. The switch layout, the fall-through groups and the wifi-only branch stay as they are, so no state should show different text. One alternative is to keep a holder and point it at R. That keeps the extra layer, and the other files in this migration are moving to R directly. Every referenced name (download_pending, download_stopped, download_completed, download_running, download_paused, transfer_failed, waiting_for_wifi, waiting_for_network) must exist as a string resource that this module's R sees. That probably includes the shared transfer_failed and waiting_* entries, but I still need to check.

The same rewrite applies to UploadItem and the other holder users. Once nothing references a holder, it can probably be removed. A test should render each state through both methods and assert the expected string. It should cover state 6 with wifi-only both on and off, and it should check that -2, -1 and states outside the switches give "". State 5 gives "" only from the action-text switch.